The Model B fingerprint driver no longer builds against the current shared libraries. The logging helper has moved to a different package. The fingerprint port now reports who holds it under a different accessor name. The channel's per-command lookup has also been renamed. Until the driver follows these moves, nothing that depends on it compiles, including the public FingerprintB wrapper and the test code. The driver should build again and behave exactly as before: initialization still refuses to start when the port is already held, and every command still goes out through the same command session.

Today `initialize()` asks `DeviceHub` for the fingerprint port and checks whether its list of users is non-empty. If it is, the method logs "fingerprint init:collision" through `Log2.warn` and returns false without touching the port. Each command method on the inner device class works the same way. It asks the channel for the exchange registered under its `CommandType`, casts the result to `CommandExchange`, calls `begin()`, writes the request and reads the reply. The list covers capture, character generation, match, search, merge, save and load, image transfer, system parameters, template deletion, the count query, passwords, note pages, the random number and storage info.

None of this logic is wrong. The problem is that the names it depends on have shifted underneath it. `Log2` now lives in `com.ralvivan` rather than `com.ralvivan.support.util`. The port exposes its holders as occupants rather than users. The channel's lookup-by-command-type is now `getCommand` rather than `getExchange`. The file stops compiling at the import and at every one of those call sites.

I want the smallest fix: update the import, the occupancy accessor in `initialize()`, and each channel lookup, and leave everything else as it is. I could add deprecated aliases back into the library so the old names keep resolving. I don't want that. It would leave two spellings of the same lookup in circulation, and the rest of the codebase is already moving to the new names. Changing the call sites instead keeps this driver in line with its neighbours. The cast to `CommandExchange`, the synchronization, the argument checks and the request/response framing all stay unchanged.

A few points need care even in a rename. The collision check must keep the same condition, size greater than zero, and still return before anything touches the port. The cast has to stay valid. I should check that `getCommand` returns the same registered object `getExchange` did, and not some new wrapper type, otherwise every method fails at runtime with a ClassCastException. The per-method differences also have to survive untouched:
- `readSystemParameters` declares only `IOException`.
- `setSystemParameters` and `getStorageInfo` stay private.
- The session for `matchCharacters` is opened inside its own block.

Other files move in step with this one. The module that builds the `Commander` now takes the channel configuration from the device rather than the port. The FingerprintB wrapper now reads error codes as `getCommonError().getErrorCode()`. The test code imports `fromNumber` from `CommonErrorCode`. Those call sites imply that this file's result and error types expose those names. I still need to check that the nested types here actually match them, because the method bodies above do not settle it on their own.

For testing, compiling the whole set of files together is the first check. Beyond that, two behaviours are worth pinning down:
- With a fake hardware whose fingerprint port reports one occupant, `initialize()` returns false and the port is not opened.
- Each public command method asks the channel for exactly its own `CommandType`. A stub channel that records the requested type would catch any call site wired to the wrong command.

One round-trip through a method such as `getTemplateCount` against a canned reply would confirm that the session still begins and decodes as before.